When a transaction inquiry fails, the error dialog builds its text by putting the message returned by the SDK into the format pattern. If that message contains a percent sign, the text comes out garbled or formatting throws, so the real error is lost. The SDK message should always appear exactly as received after the status or error code.

In the txnInquiry callbacks, both onInquiryInitializationFailed and the inquiry-failure handler build a Persian error text with String.format(Locale.ENGLISH, ...). Both join the SDK message s to the pattern string before formatting. So s is read as format syntax. A percent sign in s can throw an exception, or it can be taken as a specifier and eat or misplace the argument i. A null s becomes the literal text "null" inside the pattern. My fix is to format only the fixed pattern with the integer code, then append s to the result. The text stays the same for ordinary messages, and s is never parsed.

I don't pass s as a second %s argument because the pattern would need changing in two places for no gain. Simple concatenation after the format is the smallest fix. The other failure fields, s5 and s6, stay ignored, as the existing comment says. A test should feed a message containing "%d" or a lone "%" and check that showError receives it unchanged after the code.